In the store detail image gallery, the current-image counter only updates when the user flings between pictures. If the user drags slowly and lets go, the page settles on a new image but the counter keeps the old number. The counter should always match the image shown.

Right now the PagerSnapHelper subclass updates tv_current_img_pos only inside findTargetSnapPosition. As the existing comment says, PagerSnapHelper calls that method only on a fling, and it returns -1 (NO_POSITION) when no page is chosen. So a slow drag that settles on a neighbouring page never reaches the counter update. The base snap helper probably calls findSnapView when the scroll goes idle and it needs to pick the view to snap to, so that is the natural hook. I'll override findSnapView, call super, and if the view is non-null, get its adapter position via layoutManager.getPosition. Then I'll set the counter to position + 1, guarded the same way (greater than -1 and less than mImageAdapter.data.size). The method still returns the snap view unchanged.

I'll keep the fling path as it is and update its comment so the two paths read consistently. findSnapView may also run when the snap helper is attached or during layout, so the counter may be written more than once. That is harmless. A test should drag slowly past the halfway point, release, and check that the counter shows the new index. It should also check that fling behaviour is unchanged.